The home screen's live-play fragment exposes methods whose names do not match what they do, and the main activity's event handlers read misleadingly as a result. The rest-tip handler appears to pause time shift but actually stops the player. The screen-change handler appears to stop video but adjusts the layout. The source-switch handler appears to set player speed but switches source. The booking tip appears to close search rather than the channel list and menu. I want the names and the comments to say what really happens, with no change in behaviour, so the event wiring can be read and maintained safely.

Several event handlers in MainActivity reach into homeFragment, and the method names no longer match the bodies behind them. pauseTimeShift calls playerHelper.stop(), so it is a plain stop and has nothing to do with time shift. setPlayerSpeed forwards its argument to playerHelper.switchSource. stopVideo returns early when videoView is null and otherwise probably reworks the view's layout rather than stopping anything. The fields behind the close helper are mismatched in the same way: the MenuFragment is held in channelListFragment, the ChannelListFragment in searchFragment, and the ExitFragment in programListFragment. That is why closeSearchAndChannelList really closes the channel list and the menu. Each reader of these handlers has to open the fragment to learn what they do.

I want to rename rather than add new wrappers next to the old names. Aliases would leave the wrong names available, and the confusion would keep spreading. In LivePlayFragment the public methods become stopPlayback, updateLayoutRatio, switchSource and closeChannelListAndMenu. The fields become menuFragment, channelListFragment and exitFragment, and dismissFragments and releaseFragments are updated to match. In MainActivity I update the four call sites and the two comments, so they say "Playback is stopped" and that the booking tip appears 200 ms after the channel list and menu close. The existing guards stay as they are. The rest-tip handler still only null-checks homeFragment, while the screen-change and source-switch handlers also require isVisible(). Any other callers of the old names, and the Chinese Javadoc above the renamed fields, still need a look.

Behaviour should not change, so a test should pin down the existing wiring. A RestTipEvent shows the tip and stops the player even when the home page is hidden. A SwitchSourceEvent passes its action through to playerHelper.switchSource only when the fragment is visible. A booking event for a different channel closes the menu and channel list, then shows the book dialog after the delay.